The request classes build their Gson result types through an unclear class, com.google.gson.c.a_2, and its method b(), rather than Gson's documented API. That ties the code to a non-standard Gson build. They should compile against a normal Gson release with the same result types.

Today IBankCodeRequest sets the static resultType to a ResponseResult<Object> type by making an anonymous subclass of a_2 and calling b(). findQueryBankCodes then reassigns it to ResponseResult<IBankCode> before passing it to doRequest. The meaning is clear: capture a generic type at runtime. The names a_2 and b are not part of Gson's public API, though. Gson's own TypeToken does the same job through the same anonymous-subclass pattern with getType(). So I swap the import and the two call sites and keep the field, the URL, the empty parameter map and mode 0 as they are. A broader restructure of the shared static field is outside what this task needs.

The same import and pattern appear across the other service classes in promo, trade and user. I need to convert all of them, and I should probably search the project for any remaining com.google.gson.c references. A test should check two things: that the default resultType is a parameterized ResponseResult with an Object argument, and that after findQueryBankCodes it names ResponseResult<IBankCode>.